The shared click-listener class used in `androidx.preference` by our menu items, preference rows, bookmark and tab-group holders, and other views is being renamed. Each call site still refers to it by its current name, so they have to follow the new name. Otherwise the build breaks and clicks stop being wired up.

Right now `BaseMenuItem`'s constructor stores the controller and puts a new `Preference$1(this, 7)` into `menuItemLayoutController.mOnClickListener`, and the file imports `androidx.preference.Preference$1`. The class is going to be `PreferenceApp$1` instead. That means this import, and every construction of it, has to change. The integer argument is probably a selector for which action runs, so I keep 7 as it is. The listener still gets `this`. I don't touch its behaviour.

Renaming only this file is not enough. `MenuItemLayoutController` declares the `mOnClickListener` field with the old type, so that declaration has to change too, or the assignment here won't compile. The other users also need a look and an update: `PreferenceViewHolder`, the group view holders, `ButtonPreference`, `CountriesFragment`, and the rest. Each one keeps its own int. For testing, I'd check that the project compiles and that tapping a menu item built with the controller constructor still fires its handler. The no-arg constructor leaves `mLayoutController` null, and nothing about that changes.